The real-time favorites screen no longer builds, because it still calls the old companion helper names. Elsewhere the intent factories on TransportInfoAlterationsActivity, StopsDetailsActivity and SearchActivity are now called createIntent, and the screen-view tracking helper on AnalyticsTracker has been renamed as well. The favorites layout needs to follow these names. Opening alterations, stop details and line search from a favorite, and tracking the view when the filter is turned on, should work exactly as before. The real-time screens should stay consistent with each other and compile again.

The favorites layout opens three screens besides DrabeRexActivity. It opens the alterations screen for a stop, passing the transit info type, the code, the element name, the bus alerts, an alert ArrayList and a StationDetailVO built from the stop's code and transit namespace. It opens StopsDetailsActivity with the stop mapped through StopDetailMappingsKt.fromLineStop. It opens SearchActivity on SearchScreenVO.LINES. All three still go through newIntent, or newIntent$default for alterations. The filter tracking calls AnalyticsTracker.trackViewDefaults$default and then trackCustomEvent("filter_real_time", "Activar", ...). The companion APIs are now createIntent and createIntent$default, and the screen-view helper is trackScreenView$default. The bus, metro, tram, FGC and rodalies layouts are being moved to the new names, so this file has to follow.

This is a rename only. I keep every argument as it is, including the default mask 64 on the alterations call; the bus layout uses 80 for its own argument set. I also keep the trailing null and the 4 mask on the tracking call. I could have added forwarding aliases on the companions, but that keeps two names alive for the same factory, and the sibling layouts already use createIntent directly. The DrabeRexActivity branch still calls its own newIntent. I leave it alone, but I should check whether that companion was renamed too. The other layouts also move their RealTimeErrorType import to the main subpackage. This file's imports probably need a look for the same thing.

Tests should confirm that each favorite action starts the right activity with unchanged extras. The alterations screen should get the stop code and transit namespace in its StationDetailVO, and the stop-details screen should get the fromLineStop mapping. Turning on the filter should still record the screen view with both resource strings before the custom event.